The value text of an insight stat gets an extra tag built from the label text on top of whatever modifier the caller passes, so callers cannot fully control how the value is identified. The value should use exactly the caller's modifier, or none.

Right now the value call wraps the incoming modifier: if it is null it falls back to z1.n_2.b, then h9.z_2.I attaches an identifier of the form "insight_stat_" plus the label. That identifier depends on the label text, so it shifts whenever the label changes. Two stats with the same label would also end up with the same identifier. It also silently adds to whatever the caller set. I'll pass the caller's modifier straight through, the way the label call already passes null in that position. That suggests the callee accepts null and supplies its own default, so the z1.n_2.b fallback probably isn't needed either.

The styling argument g3.m_2.U and the flag value 131038 stay as they are, since only the modifier position changes. Anything that looks up the "insight_stat_" identifier, such as UI tests or automation, still needs a check, because it would stop matching. A test should confirm that a caller-supplied modifier reaches the value text unchanged, that no label-derived tag is attached, and that a null modifier still renders the value.